The mapping from stored preferences to the app's UserData is broken. With "others" sweep results hidden, the app still shows them, and with them not hidden, it hides them. The dark theme conversion refers to enum values the stored preferences schema does not have. Several UserData fields are passed under names the type does not declare, so the mapping probably does not compile. Each stored setting should reach UserData correctly: the others toggle behaves like the other game toggles, and the theme follows the stored choice, falling back to the system theme when unset or unknown.

PreferencesToUserData builds one UserData for each upstream UserPreferences value. Every "show" flag is the negation of its stored "hide" flag, except showOtherSweep, which takes value.hideOthers directly. That inversion bug is why hiding "others" shows them. The toggleShowOthers extension that writes this preference also needs correcting so it stores the hide flag as hideOthers. Then the read side can negate it the same way it negates hideMagnum, hideSabah and the rest.

The dark theme `when` matches DarkThemeSetting.ACCOUNT, FOLLOW_SYSTEM, LIGHT and DARK. The proto enum's constants are DARK_THEME_CONFIG_UNSPECIFIED, DARK_THEME_CONFIG_FOLLOW_SYSTEM, DARK_THEME_CONFIG_LIGHT and DARK_THEME_CONFIG_DARK, plus UNRECOGNIZED. I'll match those names exactly. UNSPECIFIED is 0, the proto3 default for a field never written, so fresh installs and preferences carried over from SharedPreferences (which never set a theme) land there. Both UNSPECIFIED and UNRECOGNIZED should map to FOLLOW_SYSTEM. The comment should say so rather than mention ACCOUNT. Listing every constant keeps the `when` exhaustive, so I don't need an else branch that would hide a future value.

The UserData constructor call uses names that probably don't match the type's parameters. The arguments need to go to resultDMC, rensaTixPref, showDMC, showOthers, reminderBuy and reminderCheckResult. The local variables can keep their current names; only the named arguments change. I still need to check that UserData really declares those names. I also need to look for other callers, such as tests and fakes, that build UserData with the old names. The generated DSL's map accessors and putAll extensions are changing alongside this, so code that calls putAllResultMagnum and similar probably needs another look.

Tests should pin down several things. hideOthers false gives showOthers true, and true gives false, consistent with the other games. A default UserPreferences yields FOLLOW_SYSTEM. Each of LIGHT and DARK maps to its DarkThemeConfig counterpart. An unrecognized enum number read from storage falls back to FOLLOW_SYSTEM. A round trip through toggleShowOthers followed by reading userData should show that hiding actually hides.